The login screen's biometric sign-in has no test coverage. The existing sign-in tests cover the e-mail, organization and password form and the screen's links, but nothing checks what happens when a member taps the face image. We want a test that pins the whole flow. Tapping the face image should show the progress spinner while the system prompt is up. If the member cancels, the spinner should go away and the screen should stay usable. If they try again and are recognised, the app should sign them in with their saved password and open the home screen.

Today the sign-in tests drive the classic view form through `ActivityLoginPageBinding`: they fill fields, press buttons and follow links, then wait on `AppHarness.awaitStarted` for the next screen. The biometric path starts from the face image, and that image is a Compose element rather than a view in the binding. So the binding gives me nothing to click, and the file has no Compose test rule yet. The imports of `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` are no longer needed once the click goes through Compose, so I drop them.

To reach the face image I add a `ComposeTestRule`. It has to be `createEmptyComposeRule(EmptyCoroutineContext.INSTANCE)` and not an activity-launching rule. The activity is already started the way the other tests start it: the real launcher chain through `openLogin`, with `AppHarness` in charge. An empty rule just attaches to whatever Compose hierarchy is on screen. I find the image with `onNode(hasClickAction(), false)`. That assumes it is the only clickable Compose node on the login screen, which I believe holds, but it is worth keeping in mind if the screen gains more Compose controls.

The system prompt itself cannot be shown under Robolectric. First I make the device claim biometric support: I extract the `ShadowBiometricManager` from the platform `BiometricManager` service and set `setCanAuthenticate(true)` with `BIOMETRIC_STRONG` as the authenticator type. Otherwise the app would probably refuse to offer the prompt at all. Then I have to stand in for the system's side of the prompt. androidx.biometric keeps the app's `AuthenticationCallback` in `BiometricViewModel`, scoped to the activity. Its `getClientCallback` is not reachable from this package, so a small reflective helper fetches it through `ViewModelProvider(login)`. Calling that callback directly is closer to what the library does than driving any private app method. `BiometricPrompt.AuthenticationResult` also has no public constructor, so I build one reflectively from a null `CryptoObject` and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`.

The cases I care about come in order. After the first tap, the latest dialog must be a showing `MyCustomProgressDialog`. A cancel with `ERROR_USER_CANCELED` must dismiss that same spinner instance. A common bug here is a spinner left up forever behind a dismissed prompt, which makes the screen look frozen. The screen also has to stay usable, which I prove by tapping the face image a second time and letting that attempt succeed. I wait with `compose.waitForIdle()` after each callback so that state changes posted to the main thread settle before I assert.

The test also depends on the saved password. I set it with `AppPreferences.setUserPass` before opening the screen, just as a previous sign-in would have left it. Success must then lead to `HomeActivity`. How the password is checked after that depends on what `AppHarness` provides for the backend, and I still need to confirm that the credentials in this test line up with what that setup accepts.

Nothing in the app code should need to change for this. It is a test addition, so the whole job is making the test reflect the member's real sequence: tap, cancel, tap again, recognised, home. The parallel work in the account tests, which adds an e-mail screen helper and the registration and referral routes, is separate and does not touch this file.